The restart lambdas for our composables hold their no-argument callbacks (content, onClick, onRetry and the like) in a project-specific ColorSupplier type, not the standard Kotlin zero-arg function type. Callers that pass ordinary Kotlin lambdas need them typed as standard functions so they can be stored and replayed directly.

PickupTaskContentLambda keeps the title, a content callback, the modifier and the change flags, so recomposition can call the section again. The content field and the matching constructor parameter are typed as ColorSupplier, which is an unclear name for what is really a no-argument callback. RouterContentLambda, CenterComponentLambda, ForceProceedDialogLambda, CustomerUnavailableSectionLambda, ModifierItemRenderer, TooltipAnchorFactory and TextIconLambda all follow the same pattern.

I'll retype the field and the parameter as kotlin.jvm.functions.Function0 and add the import. I'll keep the parameter name colorSupplier, since renaming it isn't needed here. Wrapping each lambda in a ColorSupplier adapter at the call sites would also work, but it keeps a needless indirection, so I won't do that. The constructor callers and the invoke body probably still call ColorSupplier-specific methods, so those need a look in every affected class. A test should check that the stored callback fires when the lambda is invoked.